The category items screen has several failure gaps. If the category or the items fail to load, the coach tip goes away but the user gets no error and no way to try again, and a failed category load may leave the screen stuck loading. Posting items after the community failed to load crashes. Items from other categories can also show up in a specific category's list. Each of these should be handled gracefully.

Today `onCategoryFetchError` and `onItemsError` only call `hideCoachTip()`, so a failed fetch leaves an empty screen with nothing to act on. I'll have both call `showRetry(R.string.error_generic_unknown)`. The category error path also needs to reset `loading` to false, or a retry is probably blocked by the in-flight guard. Separately, `onItemsPosted` dereferences `mCommunity` because its comment assumes attachView's community load always succeeds. That assumption is wrong: on failure `mCommunity` stays null. I'll add a null check so a missing community counts as not a member and falls through to the non-member branch, rather than trying to reload the community there.

The item filter only checks `getKind() != 0` and then `mFilter`. It never compares the item's category with `mCategory`, so newly added items from other categories can appear. I'll reject items whose category id differs from `mCategory`'s, with one exception: the all-header category with id 0 means "everything" and keeps accepting every item. When `mCategory` is null the new check is skipped. Tests should pin down that an item from another category is excluded, the all-header category with id 0 includes it, the retry appears and `loading` resets on a category error, and `onItemsPosted` does not crash when `mCommunity` is null.